The notification manager settings screen still calls the logging and routing helpers by their old method names. These are the debug log call and the router call that opens the in-app reminder page. The shared utilities now expose one set of names, `LogUtils.d` and `RouterUtil.navigation`, and other screens are being moved over to them. This fragment needs to use the same names so that it keeps building. Logging and navigation should behave exactly as they do today.

This fragment calls `LogUtils.D` in three places: the entry log in setup that prints `sourcePageCode` and `sourcePageName`, and the two catch blocks around reading and writing the cached reminder bean under `sp_message_reminder_bean`. It calls `RouterUtil.navigate` once, in the in-app reminder click handler. That handler opens `reminderBean?.redirectUrl` or falls back to the fixed default URL. The shared utilities are settling on `LogUtils.d` and `RouterUtil.navigation`. Views such as `BlackCardView`, `StoreVipView` and `OwnHeaderView` and several Java callers are being switched over too. The old spellings here would probably stop compiling once the helpers are renamed.

I'm renaming the call sites rather than adding aliases back on the utilities. Aliases would keep two spellings alive, and the point of the rename is one consistent API. Every argument stays as it is. The tag from `getTagName()` and the message strings are unchanged. The router call keeps the same two arguments, `mContext` and the redirect URL with its default, so the `navigation` overload that takes only a context and a link has to exist. Other callers pass a third boolean, which suggests that parameter is optional. I still need to check the helper's signature to be sure.

Nothing else in the fragment's logic changes. The tracking calls stay in the same order around navigation, and the `enabled` default of true is untouched. A test only needs to pin down two things. The fragment compiles against the renamed helpers. Clicking the reminder item still opens the bean's redirect URL, or the default URL when the bean or its URL is null.